In the chat card view holders, the field that holds the MessageSender is named actionListener. The same classes also deal with a MessageActionListener, passed in as messageActionHandler or reached through the base class's getActionListener(). A reader cannot tell from the name which object sends messages and which handles actions, and one class needed a comment to explain the mix-up. I want the MessageSender field and constructor parameter in the input-card holders and the card message holder to have a name that says what they are. Nothing the user sees should change.

In InputCardViewHolder the constructor takes a MessageSender named actionListener. It passes it to setMessageSender and keeps it in a private field, also named actionListener. The same constructor also receives a MessageActionListener called messageActionHandler. Every send goes through that misnamed field. A single-selection tap sends the option text, the WidgetSingleSelection type, the text again as the value, and the id. The multi-select submit sends the joined titles or options along with the JSON of the selected maps or options. The holder that handles name input and CardMessageViewHolder follow the same pattern. In the name-input holder a comment had to explain that the field called actionListener is really the sender.

Nothing is broken at runtime. The fault is the name: a MessageSender called actionListener sits next to a MessageActionListener, which invites mistakes such as calling the wrong object or passing arguments in the wrong order. I will rename the field to sender, along with the constructor parameter where it shares the name. CardMessageViewHolder's constructor parameter is already called sender. The name-input holder's parameter is listener, and it stays, because actionListener there is the MessageActionListener that goes to super.

I considered a narrower fix: rename only the field and keep the parameter name, or add comments instead. Both leave the misleading name somewhere in each file. Renaming field and parameter together across the three holders gives one name for one concept. In the name-input holder the comment that explained the mismatch still mentions getActionListener() for the MessageActionListener, so I will shorten it to say the sender field holds the MessageSender. I am not renaming messageActionHandler or messageListener, because those names already describe MessageActionListener correctly.

Behaviour has to stay the same. Each null check (sender != null) must guard the same call it guarded before. The submit path in InputCardViewHolder still depends on submitLabel's alpha being 1F and the selection lists being non-empty. The name-input holder keeps calling sendMessage without a null check and then clears formStore. The field in CardMessageViewHolder is package-private, not private, so other classes in that package might read actionListener directly. I still need to search the package for uses of that field. I should also look for reflection or subclasses that touch any of the three fields.

A test should confirm that a single-selection tap calls the sender once with the option text, WidgetSingleSelection, the text as value, and the given id, including a null id. It should confirm that a multi-select submit with object options sends "Red, Blue"-style joined titles with the JSON of the selected maps, and that nothing is sent when the sender is null. For the card holder, the input fragment callback should forward its four arguments to the sender unchanged.